The home-care list screen has three problems. It reads the saved phone number, client ID and session key while the activity object is still being built, before it has a usable context, so the values may be missing or the screen may fail to open. It registers a chat message listener that is never unregistered, so closed screens stay alive and keep reacting to messages. Pull-to-load-more keeps re-requesting the last page instead of stopping when all pages are loaded. All three should be fixed.

Right now `phone`, `clientId` and `sessionKey` are field initializers that call `SpUtil.getString(this, ...)`. They run during construction, before the Activity is attached to its base context, so any shared-preferences lookup through `this` is likely to fail or misbehave. I'll leave them as plain fields and fill them at the start of `onStart()`, just before `refreshRed()`, which probably uses them. Reading them in `onStart` instead of `onCreate` also picks up changed credentials when the user comes back to the screen. The `EMMessageListener` is passed anonymously to `addMessageListener` in `onCreate`, so nothing can remove it later. I'll keep it in a `messageListener` field and remove it in a new `onDestroy()` before calling super, so the chat manager no longer holds a destroyed activity.

For paging, the success path only increments `pageNo` when `pagecont > pageNo`. After the last page loads, `pageNo == pagecont`, so it doesn't advance. The next load-more then calls `initData(2)` for that same page again, which probably appends duplicates and never ends. Changing the condition to `>=` moves `pageNo` past `pagecont` once the last page is in. In the load-more branch (type 2), if `pageNo > pagecont`, I call `recycler.onRefreshCompleted()` and return so the loading indicator stops and no request goes out. A refresh (type 1) still resets `pageNo` to 1, so the guard never blocks a full reload.

Edge cases: when `pagecont` is 0, `pageNo` stays at 1 and load-more stops right away. A test should check that loading page N of N leaves `pageNo` at N+1, that a further load-more makes no request and ends the spinner, that a refresh after that loads page 1 again, and that the listener is gone after the activity is destroyed.